The network API layer for the photo service is full of misspellings and misleading names that keep tripping people up. The public save-timeline call and its packet classes are spelled "Sava", the open-album response packet is "OpenALbum", and many parameters are named wrongly ("useId", "albumnId", "mvoeImageIds", "localDate" for a list of beans). Others describe the wrong thing entirely: the share list paging arguments, the weibo platform arguments. Please clean these up so the names say what the values are, with no change in behaviour or in what is sent over the wire.

The manager class is a thin facade. Each method builds an out packet and an in packet and hands them to execute or to HttpEngineManager.createHttpEngineBySyn. None of the naming matters at runtime, but it misleads anyone reading or calling it. SavaTimeLine is a public method, and SavaTimeLineOutPacket and SavaTimeLineInPacket are public classes. OpenALbumInPacket has a stray capital. The parameter names range from simple typos (useId, albumnId, mvoeImageIds) to names that say something false. upLoadImage and syncImage take a single UMImage called "images". TimelineByID takes an ArrayList<TimeLineBean> called "localDate" when it is local data.

Several parameters need more than a spelling fix. In login, the YoupiUICallBack parameter is called mCallBack and so shadows the field of the same name. The method does pass the parameter, not the field, to LoginInPacket, but anyone reading it would assume the opposite. I'll call it callBack. For shareGetList and shareGetListBySyn, the Hungarian-style names dwStartIndex, dwStartId and wNum suggest an index, an id and a count. I want to rename them pageSize, localDate and flag, but first I need to confirm that ShareGetListOutPacket really uses its three arguments that way. The same goes for getWeiboInfo's uToken, which I'd rename requestSNSPlatform: GetWeiboInfoOutPacket should be checked to be sure it treats that string as a platform selector and not a token. DelWeiboInfo's SNSPlatformLen and SaveWeiboInfo's sNSPlatform both become snsPlatform. DelWeiboInfoOutPacket writes that integer with putInteger, so it is a platform value, not a length.

I'm keeping the rest deliberately narrow. The uppercase method names SaveTimeLine, SaveWeiboInfo, DelWeiboInfo and TimelineByID stay as they are, apart from fixing the "Sava" spelling. Lowercasing them would touch every caller for no gain in clarity, and I'd rather keep this change to correcting wrong words. The order and types of arguments stay exactly the same everywhere, so every call site keeps compiling once the class and method names are updated. The serialized fields and the putString and putInteger order in the packets are untouched, so the protocol stays as it is.

Outside the manager, the renamed classes need their files moved to match. OpenALbumInPacket to OpenAlbumInPacket differs only in case, which can confuse git on case-insensitive filesystems, so I'll do it as an explicit move. Its TAG string should follow the class name. That changes the log tag, so anyone filtering logs on the old tag needs to know. The packet constructors whose parameter names mirror the manager also get the same fixes, for consistency: UploadImageOutPacket, SyncImageOutPacket, AlbumInforOutPacket, ModifyAlbumOutPacket with its javadoc, DelWeiboInfoOutPacket with its field and Log.v text, and TimelineByIDInPacket with its field. Callers of the old names are ShareActivity, HttpEngineManagerTest and TimelineActivityTest. I'll grep for "Sava" and "OpenALbum" across the project so nothing is missed, including any reflection or string lookups.

There is no new behaviour to test. The point is that existing tests still compile and pass unchanged against the new names. HttpEngineManagerTest's SaveTimeLine call should still produce its expected "5 ok 0 null main" callback. TimelineActivityTest should still post through SaveTimeLineOutPacket and SaveTimeLineInPacket synchronously. If a test exercises OpenAlbumInPacket's parsing, it should behave identically too.

The main risk is a missed reference or a rename that turns out semantically wrong. That is why I want to check the meaning of the share-list and weibo-info arguments before committing to those names, rather than guessing from the old names.